The dynamic content video banner composable imports `renderText` and `renderButton` under the aliases `TextBlock` and `ButtonBlock`. Because of this, its call sites do not match the real function names, and searching for usages misses them. The file should call these functions by their declared names, in line with the de-aliasing across the dynamic content module, and behave exactly as it does now.

In `DynamicContentVideo`, the title, the optional subtitle and the white button overlay are rendered through `TextBlock(...)` and `ButtonBlock(...)`. These are only import aliases of `app.dynamiccontent.compose.renderText` and `renderButton`. The aliasing hides which function is actually called, and a usage search for `renderText` or `renderButton` probably misses this file. The same kind of alias clean-up is happening in the resolvers, the screen and the view model. There, aliases such as `GridDynamicElementUiStateMapper`, `WindowSizeClass` and `PostUiEvent` give way to the real type names.

I drop the `as` clauses and rename the three call sites. The arguments stay the same: the `TextUiModel.withColor` calls, `videoSize.packed()`, the `ButtonUiModel` built with `AppColors.textPrimary` on `Color.White`, and the click lambda. So rendering and the `subtitle != null` guard are unaffected. Before I finish, I still need to check that no other `renderText` or `renderButton` symbol is already in scope in this file, because that would make the plain names ambiguous. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus any existing preview or screenshot test of the video banner, is enough to confirm the result.